The mulching and crop cover calculators tell farmers how many rolls to buy. Right now they round the roll count to the nearest whole number, so a need of 8.38 mulching rolls shows as 8, and the cost is based on 8. That leaves the farmer short of material for part of the field. Any fraction of a roll should count as a whole roll, in both the displayed roll count and the cost, for every input mode of both calculators. The tests should check this.

Both activities divide the total length in feet by the roll length: `ekunLamby / 1300` for mulching and `totalArea / 1600` or `/ 3200` for crop cover. The result is a fractional count in `ROLLS` or `rollFraction`. Cost is the per-roll price times `Math.round` of that count, so it rounds to the nearest roll. One acre at 4 ft spacing is 10890 ft, which is 8.38 rolls, and the calculator reports 8 rolls and 20000. Nine rolls are actually needed.

I'll apply `Math.ceil` where the count is first computed, not only at the cost step. That way the count the dialog shows and the count the cost uses are the same number. This goes into both mulching modes and both crop cover modes, for each roll size branch. The existing `Math.round` calls then act on whole numbers and change nothing, so I can leave them and just fix the comments and javadoc examples that describe nearest rounding: 8 becomes 9 at a cost of 22500, 5.445 needs 6 rolls, and 6.25 needs 7. An exact multiple still gives the same count. A spacing of 0 gives Infinity, and ceil leaves Infinity unchanged, so that documented behaviour probably stays as it is.

For the tests, the mulching case should now expect 9 rolls and 22500. The crop cover case at 6 ft spacing gives 4.54 rolls, which both rounding and ceiling turn into 5, so it would not catch the old behaviour. Changing the spacing to 8 gives 10890 ft and 3.40 rolls. Nearest rounding gives 3, and the test expects 4 rolls and 20000, so it separates the two behaviours.